The biller selection screen does not build against the real RxJava 2 API or against the generated request builders the rest of the app uses. It refers to subject types, subscription containers and operators by short, unclear names, and it calls builder setters such as setBillerId2, setBillerId5 and setAuthenticatorValue that do not match the request messages. This breaks the build and makes the back-press and click logic hard to read. The screen should compile against the public APIs and keep its current behaviour: click handling, the timed exit on back press, and the bill-fetch, prepaid-cart and recent-biller requests.

The controller's Rx code is written against names like `io.reactivex.subjects.b`, `b.D0()`, `lifecycle.c(...)` and a chain of `.m`, `.P`, `.u`, `.n0`, `.Z`, `.z` and `.a0`. None of these are RxJava 2's public method names, so the file cannot compile against the library the project depends on. Reading the chain against its comment shows what it does. It debounces the back-button subject by 500 ms and moves to the main thread. It runs `backClickFunctionality()` as a side effect and measures the interval between emissions in milliseconds. It drops the first interval, keeps only intervals under `EXIT_TIMEOUT`, and subscribes to pop the controller. In the public API that is `debounce`, `observeOn`, `doOnNext`, `timeInterval`, `skip(1)`, `filter` and `subscribe`, all added to the `CompositeDisposable` with `add`.

For the subject I use `PublishSubject.create()`. The sibling controllers (`MobileController`, `DataCardController`) move their back-button sources to `BehaviorSubject`, so I could copy that. But a back press is an event with no current value, and replaying the last press to a late subscriber would be wrong here. `BpLandingController` also uses `PublishSubject` for its coupon clicks, which is the same kind of event stream. The change of type matters less than it looks, because the subscription is probably set up before any press arrives. Still, I want the type to say what the stream means.

The click listeners on `billerLayout` and `btnProceedToFetchBill` become plain `subscribe` calls added to `lifecycle`. This is a straight rename with the same lambdas.

The request builders are the other cause of the build failure. The suffixed setters (`setBillerId2`, `addAllRequestAuthenticators2`, `setBillerId5`, `addAllRequestAuthenticators3`) do not exist on `BillFetchRequest.Builder` or `CartCreationRequest.Builder`. Both builders expose plain `setBillerId` and `addAllRequestAuthenticators`. `RequestAuthenticators` stores the typed or dropdown-mapped value through `setData`, not `setAuthenticatorValue`. `CartIdRequest` has `setSubCategoryId`, `setIsPartialPayment` and `setPartialAmount` rather than `setCategoryId`, `setPartialPayment` and `setBillAmount`. In the recent-biller path this puts `getCategoryId()` into the sub-category field and `getBillAmount()` into the partial amount field. I need to check the message definitions to confirm those fields really carry those values, because the names do not line up exactly.

On edge cases, the timed-exit semantics must survive exactly. `skip(1)` means the very first press never pops the controller; it only shows the hint. After that, an interval below `EXIT_TIMEOUT` leaves `clickCounter` false and pops the controller. An interval at or above it sets `clickCounter` back to true and is filtered out. The 500 ms debounce also collapses rapid repeat presses into one emission. That can stretch the measured interval, so the order of operators must stay as it is. Other controllers (`MobileController`, `DataCardController`, `BpLandingController` and more) need the same clean-up, including `org.parceler.Parcels` in place of the unclear parceler import. Otherwise the module still will not build.

A test should check the back-press pipeline with a test scheduler. One press should not pop. Two debounced presses closer together than `EXIT_TIMEOUT` should pop, and two presses farther apart should not. It should also check that a built `BillFetchRequest` or `CartCreationRequest` carries the biller id and the authenticator list with each value in `data`. Finally, it should check that `getBillFetchRequired()` still picks between the fetch-bill screen and prepaid cart creation.